Array values are handled unevenly. An array variable accepts a Java array but not a List, so `x[1]` fails when the caller passes `Arrays.asList("c", "d")`. A brace literal that contains variables, such as `ArraySum({y, 2})`, does not reliably pass legality checks or pick up a new value of `y` on later evaluations. Only the brace syntax gives an array its entry type. Arrays should behave the same whether they are built from braces, tags or `arrayInit`, or given by the caller as an array or a List. The caller's own array should never be changed.

Today `ArrayOperand.setValue` stores a caller's `Object[]` by reference and turns any other single value into a one-slot `Object[]`. A List is not treated as an array; it falls into the single-value branch and becomes one entry. Keeping the caller's reference also means any operator that reorders its input works on the caller's data. `In` reversed it in place through `Arrays.asList`, and I am changing it to reverse a clone. I want the operand to hold its own `ArrayList` in every case: a copy of the `Object[]`, a copy of the List, or a singleton list for a lone value. The evaluated wrapped array in `getValue` should also go through `setValue` rather than being assigned raw, so there is one representation to reason about.

That makes the stored value a List everywhere. So `getStringValue` here converts with `toArray`, keeping the null check. `AbstractArrayOperator.getStringValue` must accept either a List or an `Object[]`. Index, sum and contains operators probably need to accept Lists as well, and I still need to check them one by one.

The brace literal works by having the operand wrap itself over its `wrappedArray` of entries. `checkLegality`, `isUpdated` and `setAsUpdated` fall through to the inherited versions. From there they would probably consult the wrapped element, which is this same operand, and never reach the `Element` entries inside. So a variable entry like `y` is neither legality-checked nor seen as updated. When `wrapped == this`, I will answer from the entries instead:
- `checkLegality` returns the first error found among the `Element` entries.
- `isUpdated` is true if any entry is updated.
- `setAsUpdated` marks every entry.

Otherwise the operand keeps the inherited behaviour.

The entry type is currently set by `ExpressionParser` only for braces, and only from the first entry. Moving that into `setContents` gives tag arrays an entry type as well. It applies only when none was set, so an explicit `setEntryType` still wins, and the parser no longer needs `EepUtil`. One edge case: an empty literal used to get `Element.OBJECT`, but now gets `EepUtil.getTypeOf(null)`. I need to confirm those agree. For arrays from `arrayInit`, `ArrayIndexOf` can't cast to `ArrayOperand`. `ArrayInit` will report its type name, such as `native_integer_array`, and the entry type is taken from that.

The tests should cover several cases:
- `ArraySum` over `arrayInit`, braces and `<array>` tags.
- `In` over a literal.
- `{y, 2}` evaluated, then re-evaluated after `y` changes, expecting 5 and then 12.
- `x[1]` set first with an `Object[]` and then with a List.
- The error messages for index out of bounds, a wrong entry type in `ArrayContains`, and a non-array given to `ArraySize`.